The onboarding intro screen's fragment does not line up with its layout. The button and pager references do not match what the view binding provides, and the page indicator is hooked up through an unclear call. The intro pages should build and show correctly again, with next/previous buttons working and indicator dots following the current page.

Right now onViewCreated registers the fragment as click listener on primaryButton and secondaryButton. It gives a new IntroPagerAdapter to introPager and ties pagerIndicator to the pager through a method named I, which is unclear. The generated binding probably follows the layout's current ids, which name the views as next/previous buttons, a view pager and a tab layout. The old field names then no longer resolve. Other screens, like TermAndConditionFragment, are being moved to their layouts' binding names in the same way.

I keep the same wiring and rename the fields to match the layout. For the indicator, I use the tab layout's own setupWithViewPager with autoRefresh set to true, so the dots rebuild when the adapter's data changes. This avoids calling an unclear method. It needs the pager to be a classic ViewPager, which I still need to confirm in the layout. The onClick switch probably tests view ids, and those need a look too. A test should check that both buttons reach onClick, the indicator shows one tab per adapter page and follows swipes, and the toolbar stays hidden.